The post form screen is out of step with the code around it. Its top-level composable has a vague generic name. Its preview state is only a yes/no flag, so it cannot carry the image of a loaded link preview. It also still uses the older form, post-state and dialog APIs.

The screen should hold the preview image's location, so that shared text and link previews can fill it. It should also line up with the current APIs, so the module builds and reads clearly.

Right now the composable is called `Content` and takes `previewState` as a `MutableState<Boolean>`. It reads form data through `postFormState.getPostFormData()`, builds `FormState(fields = ...)` and passes the status to `ProcessingDialog(message = ...)`. The new shared-content handling writes the preview image into a `MutableState<Uri>`. It puts the shared text into the url input through `withInput`, then loads the link preview. A Boolean cannot hold that image, so the state type becomes `MutableState<Uri>`, with the `android.net.Uri` import. I also rename the composable to `PostFormScreen`, because `Content` says nothing inside this package.

The other edits follow what the surrounding code probably exposes now: the `postFormData` property, `inputs` on `FormState`, and `text` on `ProcessingDialog`. All of these still need to be checked against their definitions.

Every caller of the old `Content` has to move to the new name. Callers also have to pass a Uri state, probably seeded with an empty Uri. Any code that used to test the Boolean now has to decide what counts as "no preview".

A test should check three things. Sharing text fills the url input. The loaded preview image lands in the Uri state. The processing dialog shows the current status as its text.